DpopVpnRecovery does not build cleanly. The handle it keeps for an in-flight recovery, and that onError returns, is typed as `kv`, an unclear name that probably does not resolve to anything usable. Its logging blocks also wrap their outcomes in Result calls that Java source likely cannot make. Callers need a coroutine handle they can await, whatever the recover function hands back. This matters because the VPN module is being brought to compile as a whole. The dedup behaviour must stay exactly as it is: one recovery per strongest mode, and a reset on a non-recovery code.

Today onError maps an error code to a DpopRecoveryMode. A non-recovery code clears strongestSeen and recovery. A mode no stronger than strongestSeen logs a dedup line and returns the stored recovery. A stronger mode logs, calls reportFailure with the code, then calls recover and stores both the mode and the returned handle. The stored handle and the return value are typed `kv`, whose meaning is unclear. The result of recover is cast to it. Each logging block sits in a try/catch that feeds its outcome to Result.constructor_impl, and that is probably not callable from Java because Result is an inline class.

The recover function starts an async recovery, so what it hands back is most likely a kotlinx.coroutines Deferred. I will type the field, the return of onError and the cast as Deferred. An unresolvable type is not a stable contract, and a plain Future or a custom wrapper would force callers to adapt. In the logging blocks the wrapped values are never used, so I will drop the Result wrapping. What is left is a plain Unit.INSTANCE in the try and a discarded ResultKt.createFailure in the catch. Whatever the catch was doing before, a logging failure still only falls into the catch and onError carries on.

The order of operations stays as it is. reportFailure runs before recover, and only when a new recovery starts. State is written only after recover returns, so if recover throws, strongestSeen and recovery keep their old values. If recover returns something that is not a Deferred, the cast now fails at the same point, so the state is left untouched in that case too. Whoever builds the recover Function1 needs a look to confirm it returns a Deferred. Every caller that held onError's result as `kv` has to switch to Deferred. I will check whether any caller awaits or cancels it.

Tests should pin down the following. A REFRESH code such as 10220018 starts a recovery and returns the Deferred from recover. A later 10420004, also REFRESH, returns the very same instance without calling reportFailure or recover again. 10220021 (RECONCILE_KEY) starts a new one. A code of 0 clears both fields, so the next REFRESH starts fresh. A recover that throws leaves the earlier state in place.